The bus route-planning screen reads the saved start and end points through what look like plain stored fields, although each read actually loads and parses saved preferences. The shared history helper and the route-search screen's entry point are getting an explicit, call-style API. This screen must move to that API without changing behaviour: swapping points, refreshing button labels, and opening the end-point search.

Right now `BusPlanFragment` opens the end-point search with `BusSearchPlanActivity.start(context, 1)`. It reads `PlanHistoryRepo.planStart` and `planEnd` as properties in two places: the `icTurn` swap handler and `reUI()`. Those values are probably backed by the "plan_start" and "plan_end" preference entries that the swap writes through `SpUtils.put` with Gson. A property hides that every access hits storage and deserializes JSON, which is why the repo is moving to explicit getter functions. The activity's static entry point is being renamed to match. Once those APIs change, this fragment no longer compiles, so I update the call sites instead of adding compatibility aliases that would keep the misleading property form around.

The swap has to keep reading both points into locals before either `SpUtils.put`. Otherwise the second write would see the first one's new value and both ends would collapse to the same point. `reUI()` keeps its `?.let` guards, so a null start or end still leaves that button's text alone. Other callers of the old property names or the old entry point probably exist and still need a look. A test should check three things: swapping really exchanges the two stored points, `reUI()` with a missing point keeps the old label, and tapping `butStaimlgn` still opens the search screen with type 1.